FavouriteRepository_Factory and the related factories in the game-detail repositories and view models declare themselves and their providers through an unclear type, a_2, imported from t7. Implementing the raw type gives no indication of what get() returns, and the provider fields carry no standard meaning. These factories should use the usual dependency-injection types: each one should state the type it builds and take standard providers. That makes them readable, type-checked and interchangeable with the rest of the injection setup.

Today FavouriteRepository_Factory implements the raw interface a_2 and keeps three a_2 fields, one each for MainFragmentDBSource, GameDetailPageApiService and Context. The constructor and the static create method take those same a_2 parameters. Per the class comment, every get() call builds a new FavouriteRepository from the three providers and keeps no instance. Because the class implements the raw a_2, the compiler cannot tie get() to FavouriteRepository, and a reader has to guess what a_2 means.

My plan is to replace t7.a_2 with dagger.internal.Factory<FavouriteRepository> for the class and javax.inject.Provider<T> for each dependency. I could point a_2 at a typed alias instead, but the imports the other factories are taking on make Factory and Provider the consistent choice. Those standard types are also what any caller wiring these factories would expect. Field names, parameter order and the no-caching behaviour of get() stay as they are.

The same edit goes into GamesdetailpageRepository_Factory, GamePlayRepository_Factory, TryandBuyRepository_Factory, GamesDetailButtonStateRepository_Factory, RatingViewModel_Factory and FavouriteViewModel_Factory. FavouriteViewModel_Factory takes a Provider<FavouriteRepository>. I still need to check how a FavouriteRepository_Factory reaches it: if it is passed in as the provider, Factory<FavouriteRepository> presumably has to be assignable to Provider<FavouriteRepository>. Code that calls create with a_2 instances probably needs updating as well, and that still needs a look. A test should build the factory from stub Providers and check two things: get() returns a FavouriteRepository using those dependencies, and two get() calls return distinct instances.